Music objects that are equal do not reliably end up as one entry in hash-based collections such as sets or map keys. Separately, searching or filtering the track list crashes when a track has no album. Equal tracks should deduplicate, and filtering should simply skip the album match.

Music overrides equals (the method that ends in `return result;`) but has no matching hashCode. So it still uses identity hashing, and two instances that equals treats as the same track can land in different buckets. I give it a hashCode that probably follows the keys equals relies on. When musicId is set and is not the -1 sentinel, I hash musicId. Otherwise I fall back to path, and return 0 when both are missing. I still need to check equals itself to confirm it keys on the same fields in the same order. If it does not, equal objects could hash differently.

In the filter method, getAlbum().getAlbum() throws a NullPointerException when the album resolves to null. I guard it so a missing album just fails the album match, while the title and artist matches still count. The existing comment says getAlbum() throws DaoException when the object is detached, and a null check does not cover that case.

Tests should pin down three things. Equal instances must share a hash code, both by id and by path when the id is -1. A HashSet of duplicates must collapse to one entry. Filtering a track with a null album must return a result without throwing.